The screen-brightness code in OrientationService writes a bare 0 into the system brightness-mode setting, with a comment explaining that 0 means manual. Readers have to know that convention to follow the code. It should state manual mode through the platform's named value so the intent is plain and behaviour stays the same.

Today setScreenBrightness checks for Froyo or later, then puts the integer 0 into Settings.System.SCREEN_BRIGHTNESS_MODE through rotationManager's content resolver. Only then does it scale the percentage by 2.55 and write the value. The literal works because manual mode is 0, but the comment is the only thing that says so. I want to write Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL instead, which has the same value, and shorten the comment so it no longer cites the number. I'll keep the Froyo guard, since it is already written with the named version code.

The same cleanup of magic numbers applies elsewhere in the project. I'll switch the SDK_INT checks against 8, 16 and 21 to the named version codes. Other spots to update are the raw orientation value 10 in ForegroundMonitorTask, the priority -2 in NotificationHelper, and the usage-access intent string in TutorialFragment, which also needs the Settings import. There is no functional change, so a test only needs to confirm that setting brightness still leaves the mode at manual and writes the scaled value. For example, 50 percent should still give 127.